In the album pager, the check that decides whether a page id is still in the list looks only at the item at the most recently created position. Pages that are still in the list but sit elsewhere can be treated as removed. Their fragments are then dropped or recreated while the user swipes. Any id that belongs to an item still in the list should count as present.

Right now containsItem in AlbumPagerAdapter reads currentPosition, which createFragment sets to the last position it built. If that index is at or past items.size(), or the item there is null, it falls back to super.containsItem. Otherwise it compares itemId only against that single item's hashCode. FragmentStateAdapter calls containsItem for every fragment it holds. So a live page whose id differs from the last-created item gets reported as gone, and its fragment is discarded. The real flaw is tying a list-wide membership question to one index. Patching the bounds or null fallbacks would not fix it, so I'm dropping the currentPosition lookup and both fallbacks. Instead I loop over all items, skip nulls, and return true on the first item whose hashCode equals itemId. This has to match getItemId exactly. The preview adapter gets the same treatment with its file-path-based id.

An empty list now returns false rather than deferring to super. currentPosition is still assigned in createFragment, but containsItem no longer reads it, so its comment changes. A test should create fragments for several positions, then check that containsItem holds for each of their ids, not just the last one. It should also check that an id absent from the list returns false.